The search-model JSON adapters, such as the one for ZalnoTraShortcut with its title and items, need to build against the Moshi library the project currently links. The adapter base class and factory names they use do not line up with that build. They should compile and register again while reading and writing exactly the same JSON as before, so search shortcuts keep parsing.

Today ZalnoTraShortcutJsonAdapter extends JsonAdapter<ZalnoTraShortcut> and takes a Moshi in its constructor. It builds a string adapter for "title" and a list adapter for "items". The list adapter comes from Types.newParameterizedType over List and ZalnoTraShortcutItem, so each item goes through that item's own adapter. The linked library reaches the base adapter type as k_2 and the factory as o_2, both in com.squareup.moshi. So I retype the superclass, the constructor parameter and both adapter fields to match. The same swap has to go into the sibling search adapters: ZalnoTraShortcutItem, PopularQuery, PopularQueryResponse and RecommendQuery. The review list adapters swap the base type too but keep taking Moshi. I still need to check that Moshi and o_2 both resolve and that moshi.adapter returns k_2 on each, since I am inferring how they relate.

I only touch type names and leave the logic alone. JsonReader, JsonWriter, Types and the Options.of("title", "items") ordering stay exactly as they are, so index 0 still means title and index 1 still means items. Renaming or reordering anything else would put that mapping at risk. A test should round-trip a ZalnoTraShortcut that has a title and several items, and also cover a null title and a missing items key.